Three problems in the rule text source viewer. When the viewer is torn down, the structure editor popup is left open, unlike the value editor popup. Semantic styling starts even when the document has no syntax tree yet. Running the format operation does more than format. The viewer should clean up fully, style only parsed documents, and format cleanly.

In the teardown path, next to removing the key listener, the viewer disposes `valueEditorPopup` if it is non-null. It never touches `structureEditorPopup`, so that popup can outlive the viewer. I dispose it the same way, under the same null check. In the highlighting method, `semanticHighlighter.startStyling()` runs before we know whether `brlDocument.getSyntaxTree()` returned anything. When the tree is null, nothing inside the `if` runs, so the styling session is probably opened and never closed. Moving the call inside the `syntaxTree != null` block keeps it next to the work it starts. I still need to check that the matching end call is also inside that block.

In `doOperation`, the format case sets `formatting`, calls `super.doOperation(15)`, clears the flag, then breaks. That break falls through to whatever follows the switch, which probably repeats or adds handling meant for other operations. Returning instead ends the operation right after formatting. Tests should check three things: the structure popup is disposed on teardown, a document without a syntax tree leaves the highlighter with no open styling session, and formatting triggers a single super call with nothing run after it.